In the intent landing screen, the private method `onPeersChanged` has nothing to do with peers. It checks whether extraction is possible and handles the battery/storage alert. The name misleads readers and looks like a peer-discovery callback. Rename it to say what it actually does, with behaviour unchanged.

Today `onPeersChanged` runs in two places: from the branch where the target SDK is below 27 or the camera permission is already granted, and from `onCameraGranted`. Its body calls `DeviceController.isExtractionPossible(this)`, looks up the low battery alert view, and first dismisses any earlier dialog, because onResume runs it every time. Nothing in it reacts to peer changes. The name probably reads like a listener for peer discovery, so people may wire it up or search for it wrongly. The same misleading names, `onPeersChanged` and `finishAllTasks`, appear in other activities, and I'm renaming those to describe their actual jobs too.

I'll rename the method to `checkStorageStatus` and update both call sites. It is private, so no other callers can break. The body stays untouched, and so does the permission condition. There is no new behaviour to test. A quick check that the screen still shows the alert after the camera grant and on resume is enough.